Contact search misses matches people expect. Typing the full surname plus the given-name initials, such as "wangxm" for 王小明, finds nothing. Number searches fail when the query or the stored number contains separators such as "-", as in "01012" or "010-1234". Both should find the contact, since that is how people type.

Today filtDatas appears to match a name in two ways: against its full pinyin ("zhang", "xiaoming") or against its complete string of initials ("zs"). Nothing lets one syllable be spelled out while the others are abbreviated, so "wangxm" falls through. Number matching probably compares the raw query against the raw stored number. That means a dash on either side breaks the comparison. The likely case is that 王小明's number is stored with separators, so "01012" does not match and "010-1234" does not match either. The tests should confirm this.

Rather than add more special cases, I want the name matcher to walk the syllables and let each one match either its full pinyin or just its initial. I also want to compare numbers on their digits only, after stripping separators from both the query and the stored number. Some behaviour has to stay fixed. "1234" still returns [王小明, 张三], and the second result keeps matchType 2. "9000" still returns only 李四. An empty query still returns all 5 contacts. "qq" still matches nothing. A query made only of separators must not collapse to an empty digit string and match everyone. The new test assertions pin down the mixed pinyin case and both the separator cases.